The on-hit procedure classes for the swords have truncated or misleading names, such as EnhancedEmeraliProcedure for the enhanced emerald sword. They should follow the convention of the sword they serve, so that the code is easier to read and stays consistent.

EnhancedEmeraldSwordItem overrides m_7579_ to call super first and keep its boolean result. It then calls EnhancedEmeraliProcedure.execute with the struck entity's level, the entity and sourceentity, and returns the result. The class name is cut off and does not say which sword or event it belongs to. The bone and enhanced sapphire swords already use the SwordNameLivingEntityIsHitWithToolProcedure pattern. Renaming the class to EnhancedEmeraldSwordLivingEntityIsHitWithToolProcedure fixes this without touching its logic or its execute signature. That is better than leaving the old name in place as a forwarding alias.

The rename has to reach every place the class is referenced. Here that means the import and the call in this item. The SwordsTest suite also imports it and calls it with a null entity, where the procedure's null guard returns early. The sibling diamond, galactic, lapis and nethersteel items get the same treatment. Other callers probably exist, so I still need to search for them. The existing test is enough: after the rename it should still compile and the zombie's health and effects should stay unchanged.